When a Koin definition that needs a call-time parameter (a `MutableLiveData`, the error report params, a path `String` and size `Long`, and similar) is resolved without it, the factory throws an app-specific `InvalidDataException`. Koin's own handling and any caller that catches Koin's parameter error never see it. A missing parameter should fail with Koin's standard parameter error, with the same "No value found for type '…'" message.

Separately, the call-settings view model and the branding config still resolve the older phone service and voicemail shared-prefs types. They should resolve the types that now provide those roles.

In the `ServiceFactory3` `invoke` switch, several branches read required values from the `ParametersHolder` with `getOrNull`. When a value comes back null they build "No value found for type '" plus `KClassExtKt.getFullName` of the class plus a closing quote, and throw `InvalidDataException`. This happens for `MutableLiveData`, `ErrorReportBuilder.ErrorReportParams`, and the `String` and `Long` used in the path and size branch. Because that exception is not Koin's, anything expecting Koin's parameter failure cannot catch it by type. The error also reads as a data problem rather than a missing injection argument.

Koin already has `DefinitionParameterException` in `org.koin.core.error` for exactly this. So I swap the exception type at each throw and add the import. I keep the message construction as it is: this file already builds the message inline with `getFullName`, so the text callers see stays the same. I could wrap or subclass the existing exception, but that keeps a parallel hierarchy for something the framework already names. The sibling factories (`ServiceFactory4`, `ComponentFactory`, `DefinitionFactory`) get the same treatment. Where they used helpers like `MessageUtils.appendTypeName` or `TypeNames.describe` for the message, I switch them to the same inline `getFullName` form so every factory produces one consistent message. Their comments also name the exception, so those get updated too.

The other part is dependency types. The `CallSettingsViewModel` branch currently fetches `PhoneService` as its third argument, and `BrandingConfig` fetches `VoiceMailSharedPrefs`. These move to `RingtonePicker` and `ToggleStore`. The other factories move from `VoiceMailSharedPrefs` to `ToggleStore` for `VoiceMailHelper`, `CdapBrandingChecker` and `BrandingZipInstaller`. The `CallSettingsViewModel` and `BrandingConfig` constructors probably need matching parameter types, and that still needs a look. `RingtonePicker` and `ToggleStore` must each have a Koin definition, or these `get` calls will fail at resolution time with a different error than before. I also need to check whether anything else still registers or resolves `VoiceMailSharedPrefs` or `PhoneService`.

On edge cases, only the exception class changes; the null checks stay the same. The `Long` size argument is still cast to `Number` and narrowed with `longValue()`, but an `Integer` passed in is not found by the `Long` lookup and still fails. In `ComponentFactory`, `Disposable` and `Boolean` are still read with no null check and may arrive as null; that is outside this task, so I leave it alone. Code that catches `InvalidDataException` around these resolutions would stop catching after this. I should search for such catch sites, since they probably exist only where these definitions are resolved.

For tests, I resolve each parameterised definition with an empty `ParametersHolder` and assert three things:
- a `DefinitionParameterException` is thrown;
- the message is exactly "No value found for type '" followed by the `getFullName` of the expected class and a closing quote;
- for the `String`/`Long` branch, omitting only the `Long` names `Long` in the message rather than `String`.

A module check test (Koin `verify` or `checkModules`) should confirm that `CallSettingsViewModel`, `BrandingConfig` and the `ToggleStore` consumers all resolve with the new dependency types bound.